In ShareProgramActivity, the invite and share fragments get their arguments bundle through a method with the unclear name W4. Neighbouring fragment code also calls unclear names such as g6, q6, m4 and D2. Readers can't tell what these calls do, and that makes the argument-passing hard to check or maintain. This call site should use the standard fragment API name so its intent is obvious.

Right now ShareProgramActivity builds a Bundle holding "companyIdcourseId", plus "organizationId" in the share branch. It hands that bundle to each fragment through W4(args), then adds the fragment to pagerAdapter and notifies it. Going by the matching calls in other fragments, W4 is plainly the fragment's argument setter. Other places pair it with calls that read arguments back, such as m4().getString, which map to requireArguments. So I'll swap each of the three W4 calls for setArguments. The keys and values stay the same, and so do the branch conditions and the pager handling.

I'm doing a straight rename rather than adding something like a newInstance factory per invite fragment. It keeps the scope small and matches how the sibling dialog fragments are being converted in the same sweep. The receiving fragments should still be checked to confirm they read "companyIdcourseId" and "organizationId" under the same keys. A useful test is that each branch's fragment ends up with a non-null argument bundle containing the subscription id.